The codebase has a separate interface, n85, for no-argument callbacks. It duplicates Kotlin's standard Function0, so remembered callbacks in the brush settings composables cannot be passed straight to code that expects Function0. We want a single callback type used consistently across the project.

In the brush settings composable, the remembered callbacks are cast to n85 and stored in locals named callback and function0. One is built as a StateLambda, the other as a DismissLambda. Across the project, many lambda classes implement n85, and several fields and one interface method are typed as it. Other classes already use kotlin.jvm.functions.Function0 directly, so the same idea has two incompatible types. Wrapping or adapting at each boundary would just add noise. Retargeting everything to Function0 removes the split.

In this file, I import Function0 and change both casts and local types. I still need to check that StateLambda and DismissLambda implement Function0, or these casts will fail at runtime. The other implementers, holder fields, CompositionFactory and the LazyBackCallback cast need to move to Function0 at the same time. Classes extending LambdaBase switch to kotlin.jvm.internal.Lambda. A compile, plus a test that invokes each remembered callback, should show no ClassCastException.